The networking layer no longer builds cleanly against the newer Kotlin toolchain. Lowercasing the vertical name for the push-registration and saved-search requests uses a deprecated call. Several shared helpers on the base API class are also protected, so tests and other callers can't use them directly. Those helpers are the alert-settings query builder, both Retrofit error handlers and the listing-count parser. I want the build free of those deprecations. I also want the helpers callable from outside the class hierarchy so their behaviour can be checked on its own. The request parameters sent to the server must stay the same.

Today `KslApi` lowercases `e.vertical.name` with `toLowerCase()` when it builds the params for the push-token registration and the saved-search call. That call is deprecated. `lowercase()` is the replacement, and it uses a locale-independent mapping rather than the device default. For plain ASCII enum names the output is the same. Under a locale like Turkish, an uppercase I in a vertical name would no longer turn into a dotless i, so the server gets a more predictable value. I'm not keeping the old form: it is deprecated, and its output depends on the device locale.

The other need is visibility. Right now `getQueryMapForSetAlert`, both `handleRetrofitError` overloads and `getListingsCountFromJsonResponse` are protected. Only subclasses can reach them, which makes it awkward to test them directly. Making them public is the smallest change. The `RetrofitError` overload of `handleRetrofitError` and `getListingsCountFromJsonResponse` stay open. The alert query builder and the String overload stay final. Widening visibility has a knock-on effect on the Java subclasses: an override can't narrow access. So `ServicesApi.handleRetrofitError` and `CarApi.getListingsCountFromJsonResponse` have to become public as well. Any other subclass overriding these methods probably needs the same treatment, and I still need to look for them. Separately, the geocode-then-search callback is adjusted to take a nullable zip, and it converts the parsed distance to a double for `radiusMiles`.

Tests should pin down a few things. The vertical param comes out as the lowercased enum name. `getListingsCountFromJsonResponse(null)` returns 0. The String overload of `handleRetrofitError` marks the response event as an error and posts it, even when the message is null. The alert query map carries the email active flag inside its JSON.